The folder grouping code still reads folder entries through field names that no longer describe what they hold. The folder's info sits under a name that suggests a device, the representative item under a generic media-item name, and the count, size and date under names that mix up photos, bytes and capture time. The folder entry type is being tidied, and this grouper has to keep working with it. Grouping of DCIM buckets, merged totals, cover choice and camera-first ordering must stay exactly as they are today.

FolderBucketGrouper walks a list of FolderKey entries into a LinkedHashMap keyed by a string id. It reads each entry's folder info (its FolderEntryInfo, with id and isCamera), its representative MediaItem2, and its numeric fields. Only file paths containing "/DCIM/" are grouped. When two entries fall into the same bucket, a FolderKeyBuilder copies the existing entry. It sums photo counts and byte sizes, sets the display name to Formatter.formatFileSize of the summed size, picks a cover item by comparing capture timestamps (a missing metadata counts as the default instance), takes the later of the two dates, and merges the sort-order sets. A final two-pass loop puts camera buckets first, then the rest, each in map order.

The need comes from FolderKey itself. Its fields are being renamed so they say what they mean: device becomes folder, mediaItem becomes coverItem, photoCount becomes count, sizeBytes becomes size, and dateTaken becomes timestamp. Every place here that reads those fields has to follow, or the class stops compiling. The grouper uses all five, in the bucketing loop, the merge step and the camera ordering loops.

I'm only switching the reads to the new names. I'm not changing logic or adding adapters. I considered keeping old-named accessors on FolderKey as a bridge, but that keeps the confusing names alive, which defeats the point. The FolderKeyBuilder setters in this file are setPhotoCount, setSizeBytes, setDisplayName, setMediaItem, setDateTaken and setSortOrder. I leave those calls as they are. Whether the builder gets matching renames is a separate step, and I still need to check that they resolve after the FolderKey change. Other readers of FolderKey across the project probably need the same treatment, and I still need to search for them.

The edge cases all come from the existing behaviour, and none of them should move. Merging must still sum the counts and use the summed size for both the size field and the formatted display name. Cover selection must still treat null metadata as the default instance, so an entry without metadata compares with its default capture timestamp. The date must still be the maximum of the two. Entries outside DCIM keep their own keys. The camera/non-camera split must still read the flag from the folder info.

A test should build a few FolderKey entries: two under a DCIM path that share an id, one non-DCIM, and a mix of camera and non-camera folders. It should then check several things. The DCIM pair collapses into one entry whose count and size are the sums. Its display name is the formatted total size. Its timestamp is the larger one. Its cover follows the capture-timestamp comparison, including when one side lacks metadata. The output lists camera buckets before the rest, in insertion order.